The coin info repository has no way to get the full details of a single coin for the coin details screen. Callers should be able to ask for one coin's full info in a language and get the stored copy while it is fresh, otherwise a freshly downloaded one that then gets stored.

Right now the repository can return short coin infos and clear old entries using `cacheCutoff`, a getter recomputed on every read as 14 days before now. A free `getCoinInfo` helper already exists in the same package. It checks the local data source first and falls back to the remote one, saving a success with the current time. But it is public, returns `Result<Coin?>`, calls `cacheCutoff()` as if it were a function, and the interface exposes nothing that reaches it. I'll add `getCoinFull` to `CoinInfoRepository` and have the implementation delegate to that helper, the same way `getShortCoinInfos` delegates to `getShortCoinInfo`. The helper needs fixing: make it internal, have it return `Result<CoinFull>`, and have it read the property. For that to work, `cacheCutoff` has to be internal instead of private.

Rewriting the cache logic inside the class would just duplicate the helper, so delegating is better. A remote failure stays a failure and nothing gets cached. The tests should fetch two coins from the backend, stop the backend, and still read one of them from storage. A coin that was never stored should then come back as a failure.